Each grid view (Grid1 through Grid6) gets a TypedArray of layout resources in its constructor and never recycles it. The "Recycle" lint warning is silenced with an annotation instead of being fixed. Please release the array properly so the lint suppression can go.

Today each grid constructor holds the TypedArray in imageList. It reads a single layout id with getResourceId, using StaticItems.gridNo minus a per-class offset (none in Grid1; 1, 7, 15, 24 and 30 in the others), and inflates that layout. The array is never recycled, so its backing storage is never handed back. @SuppressLint("Recycle") on the constructor only hides the warning. The array is needed for that one read, so I can call imageList.recycle() right after inflate. After that the annotation and the android.annotation.SuppressLint import are dead, and I remove both in every grid class.

imageList stays a public field. Any code that reads it after construction would now touch a recycled array, so I still need to check for such use elsewhere. I recycle only after getResourceId has returned. A test should build each grid for a valid gridNo and check that the layout still inflates and img1 resolves.